ShowsGridListFragment doesn't compile. It imports navArgs from the wrong package. It also calls the analytics navigation tracker, the connection-error layout's show, and the ContentFilter constructor with parameter names those APIs don't accept. viewModel.isSubscribedUser is called as a function when it is a property. The fragment needs to build and behave as before: track the screen by its title, show the error layout with retry and downloads actions, and open a show's content filter.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so `by navArgs()` can't resolve. The call sites also use names that no longer match the shared helpers. trackDefaultNavigation takes `destName`, not `title`. The connection-error layout's show takes `shouldDisplayDownloadButton`, `onTryAgain` and `onGoToDownload`. ContentFilter names its title field `showName`. isSubscribedUser is read as a property. The other fragments I'm updating (VideoVerticalListFragment, HomeFragment, NotificationsFragment, BusinessFragment) converge on those same names, so this file should follow rather than get its own local aliases or overloads.

The fix is naming only, and behaviour stays as it is. The retry lambda still hides the error root and calls checkNetworkThenGetShows. The download lambda still navigates to R.id.downloadsFragment. The content filter still defaults type to "show" when args.type is null and keeps comingFrom as ComingFrom.SHOW. One thing to check is whether isSubscribedUser is a cheap getter or a cached value. Reading it once when the error layout shows is fine either way, but it should reflect the current auth state. A useful test opens the fragment with a title and null type. It should check that the tracked destination name equals that title, and that selecting a show builds a ContentFilter with showName from the show and type "show".